The state-owned browser list uses different names for the same three string filters in each layer. The contract calls them id, sub_class and policy_region, the presenter calls them sort, keyword and classifyIds, and the model calls them titleContent, lawsTypeIds and expertOption. None of these says what the list is actually filtered by: a classification label, a clause label, and a label-or-name search. Because the filters are passed by position, it is easy to send them in the wrong order. I want one consistent, accurate naming across contract, presenter and model.

The presenter's loadStateOwnedBrowser does the following: it returns early if model or view is null, sets page back to 1, bumps loadGeneration, clears loadingMore, and registers a subscription to the model's call with the three strings plus page and pageSize. loadMoreStateOwnedBrowser skips the request while loadingMore is set, captures the current generation, and then makes the same model call. Every hop passes three positional Strings, and each layer names them differently. The contract's own comment warns that load-more must get the same three filters as the first load, or later pages come from a different list. With mismatched names, a caller cannot tell which argument is which, and swapping two would be silent.

I am renaming the parameters everywhere to classifyLabel, clauseLabel and labelOrName. That covers the abstract presenter methods, the model interface, the model implementation and the presenter overrides. I am also fixing the contract comments that described the old names. The order of the arguments stays exactly as it is, so the values reaching the Home API call do not change; this is a naming fix, not a behaviour change. Replacing the three Strings with a filter object would guard the order better, but it would ripple into every caller, so I am keeping the signatures' shape.

In the presenter I spell out the model's type with an explicit cast to IStateOwnedBrowserListModel at both call sites. That makes it clear which interface's loadStateOwnedBrowser is meant, though it may be redundant given the generic base. I also rename onItemClick's i to position to match the abstract declaration. The views that call these methods still need a look to confirm they pass the values in this order. The Home interface's parameter names probably deserve the same check.

A test should pin down three things. The three strings must be forwarded to the model in the same order for both the first load and load-more. A fresh load must request page 1. A second load-more must be dropped while one is still pending.